When a news detail page opens and the site's cover image is not yet cached on disk, the screen freezes while the image downloads, because the fetch runs on the thread that builds the view. On a slow connection this makes the page stall or feel hung. The page should appear at once with the default drawable, and the cover should be fetched and saved in the background so later visits show it. The site detail screen has the same problem and should behave the same way.

In the fragment of DetailActuActivity that builds the detail view, a cached cover file is shown through Standard.getImageBitmap. Otherwise the code calls imageLoader.loadImageSync on the server URL for the site image, passes the result to Standard.saveImage, and then sets the R.drawable.def drawable. loadImageSync blocks until the network fetch finishes. This runs while the view is being created, so the whole page waits on the download even though that pass only shows the default drawable anyway.

The saved copy is only used the next time the view is created, so nothing on screen depends on the bitmap now. That means the fetch can simply move off the calling thread. The ImageLoader already offers asynchronous loadImage with a listener. Passing a SimpleImageLoadingListener and overriding only onLoadingComplete to call Standard.saveImage keeps the existing save-for-next-time behaviour. I could use displayImage to put the bitmap straight into img_cover, but that would change what the user sees on this pass, and this change only aims to stop the blocking.

The callback can fire after the fragment is detached, when getActivity() may return null. So I take the application context into a final local before starting the load and use that inside the listener. I should probably check how saveImage behaves if the load fails, but onLoadingComplete only fires on success, so a null bitmap should not reach it from here. DetailSiteActivity has the same synchronous call and gets the same treatment, which also needs the Context import there to be checked. A test should confirm that the view is built while the request is still pending, and that the file exists after the load completes.